The course module adapter's image loading calls oddly named classes and methods (e_2, c_2, S, c, u, s, a, k) that nobody can read. Its ivModule view binding has an empty @BindView(), so it points at no view. The adapter should load row images through the Glide API under its normal names and bind ivModule to its real view id, so that the code can be read and the image view gets wired up.

Today onBindViewHolder builds an e_2, calls S(Drawables.imagePlaceholder).c() on it, and passes it into a chain on c_2: u(context), s(imageId), a(options), k(ivModule). The sibling adapters make the same changes. From that I read e_2 as Glide's RequestOptions, S as placeholder and c as centerCrop. On the c_2 side, u is Glide.with, s is load, a is apply and k is into. Rewriting the chain with those names should keep the behaviour: same placeholder, centerCrop, the same image id with no resize suffix, and the options still rebuilt on every bind. I'm not sharing a static options object here. That would be a separate change, and I want this one to stay a rename.

The other problem is that @BindView() on ivModule has no id, so the binding can't resolve a view. It needs Ids.ivModule, which means importing res.Ids next to Drawables and Layouts. I should check that res.Ids really defines ivModule and that the item layout uses it. A test should inflate an item and check that ivModule is non-null. It should also check that binding a row with a null or empty image id leaves the placeholder showing.